The PC online confirm failed dialog overrides its lifecycle hooks under short, unclear names (U, W, Z, s0), and its pause and resume hooks set a field directly rather than calling the base class. Related fragments are being moved to the standard Fragment lifecycle names together, so this dialog has to follow. It should keep behaving the same: the countdown stops ticking while paused, restarts from the time left on resume, drops its animator on stop, and builds its dialog from the expiry time passed in its arguments.

Today U sets H = true and nulls the handler, so animator ticks stop posting tickRunnable. W sets H = true, creates a main-looper Handler and works out the whole seconds left, truncated toward zero. Z calls super.Z() and then cancels and clears timerAnimator. s0 inflates the content view and computes progressOffset as CodeTime minus the seconds left, reading PC_CODE_EXPIRED_TIME from g. Setting H by hand does only part of what the base pause and resume probably do. The unclear names also hide which lifecycle step each hook belongs to.

BaseFragment, AlertDialogFragment2 and DatePickerFragment are moving to onPause, onResume, onStart, onCreate and onCreateDialog in the same pass. I will rename here to match. These overrides must keep matching the base class methods, or they will stop being called. So U becomes onPause with super.onPause(), W becomes onResume with super.onResume(), and Z becomes onStop. s0 becomes onCreateDialog(Bundle savedInstanceState). I could keep H = true, but calling super is clearer and lets the base class do its own work. I switch the expiry read to getArguments(). The same method still uses this.v() and this.g for the inflater and the failed text, and those still need a look for consistency. The comment in onStop still refers to W(), so it should be reworded.

A test should pin down several things. Pausing nulls the handler. Resuming recreates it and recomputes the seconds left, for example 45 when expiry is 45,500 ms away, and zero or less means expired. Stopping cancels and clears the animator. progressOffset comes out as 75 for a CODE_TIME of 120 with 45 seconds left. The dialog also assumes its arguments are set, since a null arguments bundle would fail when onCreateDialog reads the failed text.